The payments call in the base repository labels its arguments `id` and `currency`. That is misleading, because the payments listing is paged by a limit and an "ending before" cursor. Callers should see names that match what the endpoint expects. The repository also has to keep compiling against the shared API-call helper as that helper's signature changes.

Today `country`, `currency` and `payments` each wrap a service call in a cold flow that emits one `APIState` and runs on `Dispatchers.IO`. All three pass the service to `safeApiCall` using the named argument `apiServices`. The helper's parameter is probably being renamed to `services`, which would break these named call sites. I could switch to positional arguments, as the new sibling repositories do, but I'd rather keep the argument named here and just rename it.

For `payments`, the arguments pass straight through to `privateSpeedApiServices.payments` in the same order, and the types stay `Long` and `String`. So this is a naming fix, not a behaviour change. I use `limit` and `ending_before` to mirror the query names. Any caller that calls `payments` with named arguments `id=` or `currency=` still needs a look. A test should check that `payments(limit, ending_before)` forwards both values in order to the service, and that each collection emits exactly one result.